Several activities and dialogs, including IxriTraDesignUpdateActivity, call requestWindowFeature with a bare literal 1. A reader has to know that this means "no title bar" to understand the call. The screens should ask for a title-less window in a way that reads clearly, and behaviour should stay exactly as it is.

In IxriTraDesignUpdateActivity.onCreate I call requestWindowFeature(1) before setting a transparent ColorDrawable(0) background and calling setContentView with new_design_make_newcalendar. The value 1 is the framework's constant for a window with no title, but nothing in the call says so. The existing comment only explains the ordering rule, which is that the feature has to be requested before setContentView. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so the window and the order of calls stay as they are. I considered adding a comment to explain the 1, but naming the constant makes such comments unnecessary.

The same literal appears in other dialogs and activities, such as ProductDownloadDialog, UploadDialog, BackgroundDialog and StickerDesignUpdateActivity. I'll change them all the same way so the code base is consistent. Where a comment says "feature 1 is FEATURE_NO_TITLE", I'll cut it back to the ordering note. Nothing here changes at runtime, so a check only needs to confirm that each screen still opens without a title bar and does not throw.